Changing your profile photo has no automated coverage. Nothing checks the whole path: opening the photo screen, tapping the change button, choosing an image from the system picker, and having it uploaded and linked to the account. We want a test that proves it. A user should be able to pick an ordinary image and see the confirmation "头像已更新". The account should then point at the new head file on the server. The stored image should be scaled down so its longer side is 640 pixels, so avatars don't carry full-size uploads. This guards a visible profile feature against quiet regressions.

The account tests run Robolectric against a real local ApiServer whose port is fed to ApiClient. They already cover things like editing my info, where one test waits until the server's user_name becomes "李四" and the screen shows it. The head photo screen is not exercised at all. That gap matters because the flow has several moving parts: a system picker, an activity result, image decoding and scaling, an async upload, and a profile field update. Any one of these can break without the rest noticing.

I'll drive the real screen instead of mocking the upload. MyHeadActivity.start takes an Activity, so I build a plain host Activity, call start(host, null), and build MyHeadActivity from the host's next started intent. Clicking R.id.btn_change should launch a picker for result, so I read getNextStartedActivityForResult through ShadowActivity and assert its action is Intent.ACTION_GET_CONTENT. To simulate the user choosing an image, I write an 800×600 PNG into the cache dir and hand back a file Uri with receiveResult and RESULT_OK. This stays inside the app's own code path rather than a fake picker. Whether the activity reads file Uris through the content resolver the same way it reads real content Uris still needs a look.

The upload is asynchronous, so I await the toast "头像已更新" instead of asserting right away. Then I read file_name_head from serverUser. I fetch the actual bytes from the server's /file/ endpoint and decode them with BitmapFactory. Checking the bytes on the server proves the scaled image was stored, not just that a name was set.

The source is landscape on purpose. Asserting that the larger of width and height equals 640 pins the downscale rule without depending on orientation. An 800-pixel side also forces real scaling rather than a pass-through. The test also needs new imports for Activity, Bitmap, BitmapFactory, Uri, ShadowActivity, File, FileOutputStream, InputStream and URL. What it should pin down is the picker action, the success toast text, that the server's head file reference gets set, and the 640-pixel long side of the stored image.